The shared music player is reached in two ways today. Some screens use `MusicPlayer.instanceLazy`, others use `MusicPlayer.getInstance()`, and the Java-style one relies on property syntax for volume and play state. That makes the code inconsistent and hides that every caller should share one player. I want every caller, including the local music list screen, to reach the player through one clear access point. Nothing the user sees should change.

This activity talks to the player in a few places. It calls registerActivity in onCreate and unregisterActivity in onDestroy, before super.onDestroy. It calls setPlaylist or clearPlaylist depending on localRadio, and addMusicCount takes the count that call returns. Removals run through removeMusic inside a lifecycleScope coroutine, and additions go through addMusic. All of these go through `instanceLazy`. Elsewhere, the presenter and dialog use `getInstance()`. Two accessors for one singleton invite doubt about whether they are the same object, and the lazy one names a detail callers should not care about. I am settling on a single `MusicPlayer.instance` and changing the call sites here without touching their logic. The register/unregister pairing, the addMusicCount bookkeeping and the asynchronous removal all stay as they are. The one thing that must hold is that `instance` returns the same object each time. Otherwise unregisterActivity would miss the player that registered the activity.

The same switch is needed in several other places: MusicViewModel, LiveHouseMusicController, MusicPlayerPresenter and MusicPlayerDialog. In the dialog, volume and play state are read and written through explicit getVolume/setVolume and getPlayState/setPlayState calls. In the presenter, the listener overrides become onPause, onResume, onStop and onPlay, which probably follows the player's listener interface and needs checking there. Tests should pin down three things. Registering and then unregistering an activity leaves the player without it. addMusicCount matches what setPlaylist and clearPlaylist return. Toggling an item adds it to or removes it from the playlist of the same instance.